When the moving-files dialog is dismissed with the back button, the broadcast receiver it registered for progress updates stays registered. This probably leaks the receiver and leaves it reacting to broadcasts for a dialog that is gone. Cancelling the dialog should clean it up the same way a normal finish does.

MovingFilesDialog builds a plain AlertDialog and turns off cancel-on-touch-outside. That stops taps outside from closing it, but the back key can still cancel it. The class registers a BroadcastReceiver, probably to follow the file move. It also has an unregisterReceiver() helper, which I expect the normal completion or close paths call. A back-key cancel skips those paths, so the receiver is never released. That probably leaks it against the Activity context and lets it keep handling broadcasts after the dialog is gone.

The narrowest fix is an OnCancelListener on mDialog that calls unregisterReceiver(). I prefer this to an OnDismissListener, because the existing paths may already unregister before they dismiss. A dismiss hook would then run the helper twice. Even with the cancel hook, I still need to check that unregisterReceiver() copes with being called more than once. A test should press back while the move is running and assert the receiver is unregistered without throwing.